Group change sync is broken. Changed and deleted groups in the server response are never recognized. When groups are deleted, only the last ID seems to survive. Group member add and remove callbacks also fire the wrong way round. Clients should see groups added, changed and deleted correctly, and members added and removed correctly.

In GroupChangesParser the section tags set actionType. "addedgroups" is matched, but the other two branches compare against "CHANGED" and "DELETED". Those don't match the lowercase section names the server probably sends, which would be "changedgroups" and "deletedgroups". So actionType never becomes 2 or 3. In state 3, every groupid start tag replaces deletedGroupIds with a fresh ArrayList, which throws away the IDs already collected. I'll match the real tag names. I'll create the list only when it is null, rather than moving its creation to the section start, so the existing state handling stays as it is.

When a group element closes, the group is handed to the listener without currentGroupParser being told it is finished. I'll call finishParsing() first, so the listener gets a complete group. The member parser has cases 1 and 3 swapped: an added section calls onMembersRemoved. That needs flipping too. Tests should feed one response with all three sections and several deleted groupids. They should check every ID arrives and that each member callback matches its section.